Several screens ignore taps because their click handlers check view ids that the row layouts do not use, or launch the wrong screen. In rectification, the add-event form's controls do nothing, so no event can be added. On the ideal-type result, the row header does not fold the card. In identify-love history, 重新鉴定 resubmits instead of opening the result, and 删除 does not delete. In the composite pair chooser, tapping a filled slot does not let the user pick a different archive. Each flow should work end to end and be covered by a test.

The handlers switch on ids that do not match the row layouts. StartRectificationActivity's event click listener checks btn_submit, btn_delete, delete_block, select_time_block, select_event_block and edit_btn, and reads its input through event_name_input. The row layout probably uses tv_confirm, tv_cancel, tv_delete, tv_content_picker, tv_date_picker, tv_edit and et_desc instead, so no branch ever runs. BeldaZoResultActivity has the same problem: it toggles on card_layout and looks up arrow_image, while the card appears to use headerDivider and imgSelected. In both places the fix is to match the handler to the layout's ids. Renaming views in the layouts would be the other way, but that risks breaking other code that reads those views.

The rectification screen also needs the list rebound when the selected event changes. The observer currently assigns eventAdapter.selectedEvent directly. If that assignment does not notify the adapter, the form row never switches into edit mode. Calling a setter that rebinds, setSelectedEvent, fixes this. It keeps the rule that null means no row is being edited.

In IdentifyLoveActivity, scanning_button currently calls presenter.submitIdentify again, which is not what 重新鉴定 should do. It should open IdentifyLoveResultActivity with the row's archivesId1 and archivesId2, the same as report_text. It should use readyGoForResult with IDENTIFY_LOVE_UPDATE_REQUESTCODE so that a RESULT_OK reloads the history, as goToResultPage already does. A separate tv_delete branch has to end in a DELETE request for the row's record and then remove the row. I still need to check that this branch calls the presenter's delete path and not the submit call it currently sits next to.

NewCompositeAstroChoiceActivity's ArchivesInfoLayout fires an ACTION_PICK intent limited to the app's package and passes the ActivityResult's toString() to onChoose. That string is never an archive id. The direct fix is to launch ArchivesChoiceAndPackageActivity explicitly. When the result is RESULT_OK, onChoose should get its "archives_id" extra. A cancelled result, or one without the extra, should change nothing, which the RESULT_OK check and the null-safe let give.

The tests go into RelationsAndReportsTest. The composite screen is Compose, so the class needs an empty compose rule. main() and route() take extra archive names as varargs so a third archive, Bob, can be chosen. For the identify-love test, tapping scanning_button must produce the result intent with ids 1 and 2 and send no DELETE. Tapping tv_delete must then empty the adapter and send DELETE to identify_love with rid1=1. For the ideal-type test, tapping info_text must show "Amy档案信息". Tapping headerDivider must then set both layout and info_text to GONE.

For the composite test, the slot image has no text, so I find it as the clickable node whose centre lies within the name's horizontal span and whose bottom sits at most 30 units above the name's top. The test checks that the chooser intent targets ArchivesChoiceAndPackageActivity and returns archives_id 3. After that, Bob must appear, and 大众合盘 must send archivesId1 1 and archivesId2 3. The rectification test opens the form, picks 结婚 from the type dialog and confirms the month picker, then waits for 2008-08. It types 婚礼 and checks that confirm is enabled before tapping it. The POST body must include reid=re1, type=1, time=2008-08 and the URL-encoded description, and the list must show "2008-08    结婚".